When a short video list request fails with an error code or a network error, the user sees a toast, but the refresh or load-more spinner keeps going. The loading state should end on failure so the user can pull to refresh or load more again.

Right now both failure callbacks of the short video request in ShortVideoChildFragment stop at a toast. The code-and-message path first checks isViewDestroyed and then shows either a message or a toast. The network-error path shows net_request_error. Neither path touches mRefreshLayout or the state, so a pull-to-refresh or load-more that fails keeps spinning. The success path probably ends loading through refreshState, so failures never get that reset.

I'll call refreshState(false) at the end of both failure paths. I'll also set mRefreshLayout.setNoMoreData(false), so a failed load-more doesn't leave the footer saying there's no more data and the user can retry. The list and page number stay as they are, and I'll update the comment to say so. I should check what refreshState(false) does in the base class, probably finishing the refresh and load-more. Tests should pin down that after either failure the layout is no longer refreshing or loading, noMoreData is false, and the adapter data and page are unchanged.